Favouriting a food with the heart on the food info sheet saves it, but when the selector is opened again and the food is searched for, its row does not appear as a favourite. The heart should persist visibly across selector sessions, and the basket should stay untouched.

The existing test already hearts "Cream Cheese" from a searched sheet, waits until favoritesRepository.loadConsumables() is non-empty, and checks that the selected basket stays empty. It never checks what a fresh search shows afterwards. In ConsumptionRepository2, the save path clears food.remoteId before syncConsumption and saveFoodWithServings. The remote id is probably the key of the food row and of its look-up, so clearing it likely breaks the link a later search uses to mark the source as favourite. The aim is only to drop the stale id pair so the save supplies the new one, which clearing localVersionId does while the remote id stays.

I extend the test and rename it to say what it now covers. It builds a new component.foodSearchViewModel(), sends RecipeEvent.TextEntered("chees"), and waits for a ListItem.ConsumableCandidate whose eatable.source is named "Cream Cheese" and has isFavorite set. A new view model keeps state from the first selector out of the check.